The favourite automations test sets up a dependency registry, but that registry does not provide the schedule-related bindings that event and automation code now probably depends on. The test setup should register the schedule bindings too, so the test builds a complete graph.

In FavouriteAutomationsTest's setup, the registry gets singleton bindings for Json, Logger2, ProjectLocalStorage and a SchemaProvider backed by an in-memory database flow. Between the ProjectLocalStorage and SchemaProvider bindings, it adds EventBindings and AutomationAssembly. The file already imports ScheduleItemEntity from app.schedule2, which suggests the test touches schedules. My guess is that something reachable from EventBindings or AutomationAssembly now resolves a schedule dependency that nothing here provides. I still need to confirm which binding fails to resolve.

ScheduleAssembly in com.allevan.event.schedule appears to be the assembly that owns those bindings. Passing it to the same registry.add call seems better than binding schedule types one at a time in the test, because the test then stays in step with how the real graph is put together. I should check that ScheduleAssembly does not also bind Json, Logger2 or ProjectLocalStorage, since that could clash with the bindings the test sets itself. The test should still show that favourite automations load against the in-memory database with this full set of assemblies.